The keypad binding classes are hard to read and maintain because their lifecycle methods go by one-letter names: the constructor ends with h(), the presenter setter calls a(1) and super.g(), and the binding pass and pending check are c() and f(). One root layout field is called layout02, which says nothing about the view. The same steps also go by different names in different bindings. Give these methods and the field clear, descriptive names that are used the same way across every keypad binding, with no change in behaviour.

Right now this binding's constructor maps the views and clears the tag on layout02. It calls b(root), builds the IndexedClickListener handlers, and ends with h(). h() sets mDirtyFlags to exactly 0x2 under the lock and then calls g(). The presenter setter ORs in 0x1, then calls a(1) and super.g(). f() reports whether any dirty bit is set. c() copies and clears the flags and attaches the click handlers. None of these names say what the method does, so the comments have to carry all the meaning. The sibling bindings use different names for the same steps: one calls its reset markAllDirty.

I want one vocabulary across all the keypad bindings. The root-tag step becomes setRootTag, the full reset becomes invalidateAll, and g becomes requestRebind. a becomes notifyPropertyChanged, f becomes hasPendingBindings, and c becomes executeBindings. The layout02 field becomes llBackground. One option is to keep markAllDirty, since one class already uses it. I prefer invalidateAll everywhere, because it matches how the rest of the binding API reads. For the same reason I am renaming rather than adding descriptive wrappers around the short names: two names for one step would keep the confusion alive.

f and c carry @Override, so the base class BasicPanelBinding probably has to declare hasPendingBindings and executeBindings under those names, or this class will not compile. That needs a look. setRootTag, requestRebind and notifyPropertyChanged must also resolve on the superclass. layout02 comes from the superclass constructor arguments, so the field rename has to match the base binding class. Several comments here still say c(), and I should update them too. The other keypad and currency bindings need the same renames.

Behaviour must not move. invalidateAll has to stay the last statement in the constructor, after every handler field is assigned. It still assigns 0x2 rather than ORing, so it drops the all-ones start value and any earlier presenter bit. A test should pin down that hasPendingBindings is true right after construction. After executeBindings it should be false, and the handlers should be attached. Setting the presenter should set the 0x1 bit and request a rebind. It should not re-attach handlers unless the 0x2 bit is also set.